The full-screen video test on the on-demand screen only checks that pressing the full-screen button asks for landscape and that back asks for portrait. It never turns the device, so it can't tell whether the screen survives a real rotation. Rotation is where a video screen usually breaks: it gets recreated, playback restarts, or the player keeps the wrong size. I want the test to rotate to landscape and back the way a phone does. After each turn it should confirm that the same activity is still showing, the requested orientation holds, and the player has the expected height.

Right now `fullScreenFillsTheWindowInLandscapeAndBackLeavesIt` opens the video through `openVideo`. That helper builds `MixItemVideoActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the test has no handle on the `ActivityController`. Without that controller I can't deliver a configuration change. All the test can check is `getRequestedOrientation()` and the player's `MATCH_PARENT` height, which is state the activity sets for itself and not its reaction to the device actually turning.

I'll split the helper. A new `openVideoScreen` does the same navigation and intent assertion and returns the controller from `setup()`. `openVideo` stays as a thin wrapper that calls `.get()` on it, so the other tests that use it keep working without edits. For the rotation itself I'll use the shared `turn` in `AppStart`, which sets Robolectric qualifiers and then calls `configurationChange()` on the controller. The news test gets the same treatment for the YouTube player, so both screens are rotated the same way. I prefer that to calling `setRequestedOrientation` or recreating the activity, because a phone delivers new resources plus `onConfigurationChanged` when the activity handles rotation itself. A `recreate()` would hide that path completely.

The test should pin down three things. First, after turning to "+land", `screen.get()` is still the same instance (`assertSame`), which shows the activity handles the change instead of being torn down. Second, the requested orientation is still landscape after the turn, since a config change that resets full-screen state is exactly the bug to catch. Third, after back and turning to "+port", the instance is still the same, the player height goes back to 400, and the activity isn't finishing. I'm checking 400 and not just "not MATCH_PARENT" because the test should know the portrait size; that value needs to match what the layout or activity actually restores.

One edge case is the order of the `MATCH_PARENT` check. It now runs after the landscape turn, so it confirms the player still fills the window in landscape instead of only after the button press. `RuntimeEnvironment.setQualifiers` changes global state, but Robolectric resets the qualifiers before each test, so the next test does not start from whatever the last `turn` left.